The med pass secondary (order documentation) screen still reaches its host through `baseActivity`. The other med pass screens, such as the body-location fragment and the med pass adapter, use the plain `activity` reference with the standard `ViewModelProvider`. This screen should use that same reference wherever it needs the host. That covers view model lookups, toolbar setup and keyboard dismissal. It matters because these screens share activity-scoped view models, including the detail view model that is reset before each order. They must all resolve the same instances from the same owner, and the codebase should stop depending on a second host accessor.

Today `MedPassSecondaryFragment` uses `baseActivity` in several places. In `onCreate` it is the owner for three view models: `MedPassDetailViewModel`, `MedPassViewModel` and `ItemsViewModel`. It is passed to `toolbar.setup`. It is also handed to `ViewUtils2.dismissKeyboard` in both exit paths of the back handling. Elsewhere in the same class the code already uses `activity`, for example `activity?.onBackPressed()` and `activity?.finish()`. So the fragment mixes two ways of reaching the same host.

The sibling code is moving to `ViewModelProvider(activity)`. `MedPassBodyLocationFragment` resolves `MedPassViewModel` and `MedPassDetailViewModel` from `activity`, and `MedPassAdapter` resolves `MedPassViewModel` the same way. This fragment relies on sharing those instances. The comment in `onCreate` says the detail view model is activity-scoped and outlives the fragment, which is why `reset()` is called there. The resident header also reads `medPassViewModel!!.selectedResident`. I want every call site keyed on one owner reference, so I am replacing `baseActivity` with `activity` throughout. I am not introducing something like `requireActivity()`, because the siblings use `activity` and matching them keeps the pattern uniform. I am not changing the `activity?.` calls either.

What must hold afterwards is that the owner is the same activity as before, so scoping does not change. The reset in `onCreate` still has to clear state left by a previous order. The body-location fragment still has to see the same `MedPassDetailViewModel` this fragment writes to. Back handling keeps its logic. At top of stack and not editing, the keyboard is dismissed and the unsaved-changes dialog is shown, returning true. Otherwise the state is restored, the keyboard is dismissed and `administrationViewModel!!.clear()` runs, returning false. I should check that `activity` here has a type that `ViewModelProvider`, `toolbar.setup` and `dismissKeyboard` accept. I should also check whether other fragments still use `baseActivity` and need the same treatment.

A test should pin down a few things. This fragment and the body-location fragment in the same activity must get the same `MedPassDetailViewModel` and `MedPassViewModel` instances. The detail view model must be reset when the fragment is created. Both back-press branches must still dismiss the keyboard and return the right boolean.